When a screen gives a Container a fill colour, only the layer itself takes it, and the scroll area that covers the whole layer keeps its own background. The colour the screen asked for therefore does not show. The fill should reach the scroll area as well. Screen code also needs plainly named calls on Container for common work: adding rows and layouts (with or without a title), refreshing, padding and gaps. Today these exist only under unclear names, which makes screens hard to write and read.

Container extends PageContainer and holds a scroll area in `this.container` that spans the whole layer. Today `setLayerFill` is inherited unchanged, so it colours the layer underneath while the scroll area keeps its own background and hides that colour. I will override `setLayerFill` in Container. It calls super first, so the layer's own state still updates, and then passes the same `ColorValue` to `this.container.setBackgroundColor`. I prefer this to making every screen set both colours, because the scroll area is an internal detail of Container. One thing still needs a look: whether `this.container` is always set before any screen can call `setLayerFill`, since an early call would fail on it.

The rest is a thin vocabulary over operations Container already has. `addRow` goes through `syncTitleLayer`, which appends an empty-titled standard container. The two `addLayout` forms and `addNamedLayout` go to `addLabel`. `refresh` goes to `refreshLayers`. `setPadding(float)` goes to a float `setGap`, and a `setGap(ColorValue)` goes to `setSpacing`. I am also mapping `removeAll`, `layoutChildren` and `getPage` onto `isNavigationAllowed`, `ensureAttached` and `getAttachedCallbacks`. How those targets relate to their new names is unclear, so each needs checking before screens rely on it. Delegation keeps behaviour in one place and lets screens such as the home and merchant list screens read naturally. A test should check that setting the fill changes both the layer and the scroll-area background, and that each alias does exactly what its target does.